The search screen's results observer, along with the other property-change observers, extends an unclearly named base class and overrides a method named a with its arguments reversed. Each should be a standard data-binding property-change callback, so readers can recognize it and the binding library dispatches to it.

Today SearchResultsObserver extends androidx.databinding.g_2 and overrides a(int, a_2). That signature doesn't correspond to anything in the public data-binding API, so it isn't clear whether registering it with addOnPropertyChangedCallback ever reaches the caseIndex switch. The sibling observers (TermsObserver, CartObserver, CheckoutObserver, OtpEventObserver and the rest) share the same form. I want them all converted consistently, so this class has to move with them; otherwise it will likely no longer match the type the registration sites accept.

I'm switching to Observable.OnPropertyChangedCallback with onPropertyChanged(Observable, int). The argument order flips: the observable comes first and the int property id second. The switch body only reads caseIndex and activity's view model, so it stays as it is. Where these observers are constructed and registered still needs a look to confirm each call site accepts the new type. A test should confirm that changing searchMode fires case 0.